The shared amount formatter in the common utils is called `format2`. The name doesn't say what it does, and call sites in the personal center UI read poorly because of it. Rename it so its purpose, two-decimal amount formatting, is clear wherever it's used. Output must stay the same.

Right now `format2(value: Double?)` returns "--" for null and otherwise formats with Locale.US separators. The comment gives the example that 1234.5 becomes "1,234.50". `formatLong` delegates to it. The name tells a reader almost nothing, so a line like `earnedAmount = format2(vo.totalIncome)` makes you go look up the helper. I'm renaming it to `formatTwoDecimals`, which names the behaviour. I'm not adding a wrapper or a deprecated alias, because these callers are probably all in-project and a clean rename avoids two names for one thing.

The function body stays the same, so the null-to-"--" path and the separator behaviour carry over unchanged. Every caller has to move along with it. That means `formatLong`, the work detail builder (`totalRewardAmount`, `earnedAmount`), and the reward detail mappers, including the `splitInfo` string interpolation. I still need a project-wide search for any other `format2` users. A test should keep pinning null → "--", 1234.5 → "1,234.50", and `formatLong` matching.